The options screen has a "Share the app" row, but the app has no way to hand text and a link to other apps. Tapping it should open the system chooser so the user can pick which app sends the message and link.

Right now ActionLauncher builds intents and shows server errors, but nothing in it offers content to other apps. The options list probably needs a single call for its "Share the app" row, and other screens may want it too. Putting it in ActionLauncher, next to the other intent helpers, keeps the intent wiring in one place instead of scattered across activities. I'll take the Activity, the text and the url, and build an ACTION_SEND intent of type text/plain. The subject is the app_name string. The body is the text and the url joined by a single space, so the link stays on the same line.

I wrap the intent in Intent.createChooser, titled with option_share, so the user always gets to pick an app rather than a remembered default. Since it's launched from an Activity, no NEW_TASK flag is needed. The caller in the options list still needs a look to make sure it passes real text and a real url, not nulls that would come out as "null". A test should check that the started intent is a chooser wrapping ACTION_SEND, with type text/plain and the expected subject and body.